The string passed into button constructors for the dependency cell editor, the dependency button and the task status picker has inconsistent, misleading names. It is called accessibilityLabel, moverID or initialValue depending on the class. In every case it is really a sizing guide for the button. The names should say that consistently, so readers stop misusing the parameter.

Right now createProviderCellButton takes a parameter named accessibilityLabel and forwards it as the last argument to SPEvoTasksDependencyButton. That constructor calls it moverID and passes it through this(...) to the CPIconLabelButton super constructor. SPEvoTaskStatusPickerButton does the same thing with a parameter called initialValue going into EMPickerButtonBase. All three names describe a different meaning for what is one value: the text the base button uses as a sizing guide. That makes callers think they can pass a label or an identifier there.

I am only renaming. Behaviour stays the same, because the value still flows unchanged to the same super constructors. I rename both SPEvoTasksDependencyButton constructors, including the contextId overload that delegates with this(...), plus the picker and the provider override, all to sizingGuide. I am not touching the base classes. The parent declaration of createProviderCellButton in EMDocumentFieldTableViewCellEditorProvider probably deserves the same name and still needs a look. No test change is needed beyond confirming compilation, since parameter names do not affect callers.